The binding classes cast values from getViewModel() and lazy view-model getters to types those calls probably already return. ChatsListBinding is one example. The casts are noise and hide real type mismatches. The bindings should read the view model without casting and keep the same null handling.

In ChatsListBinding, the binding method and the click handler that calls loadChats() both cast chatsListFragment.getViewModel() to ChatsListViewModel. The same pattern shows up in MatchStatsBinding, RecyclerListBinding, PurchasedGiftsBinding and PreMatchStatsBinding. It also shows up in DialogButtonsBinding3's quiz dialog handlers and in MainActivityBinding2's onboarding lookup. The casts are probably left over from when these accessors returned a looser type. If the getters now return the concrete view-model type, the casts are dead weight, so I drop them rather than keep or comment them.

I still need to check that every getViewModel() and lazy getValue() really declares the exact type the call site assigns to. If any returns a supertype, dropping the cast stops compilation there, and that is the signal I want. Null behaviour stays the same. When the fragment is null, the view model is still null, and loadChats() is still skipped. A build that compiles without the casts is the main check. An existing binding test, if there is one, should still show null fallbacks when no fragment is set.